BackActivity sizes its full-screen dialog from the display metrics, but it scales the pixel height and width by 1.0 and casts the result back to int. That step changes nothing and makes readers wonder whether a scaling factor was meant. The code should read the dimensions plainly, with the same runtime result.

Right now the dialog setup in BackActivity fills a DisplayMetrics from the window manager's default display. It then computes height and width as `(int) (displaymetrics.heightPixels * 1.0)` and likewise for widthPixels. Multiplying an int by 1.0 promotes it to a double, and casting it back gives the original value for any realistic screen size. So the expression is a no-op that suggests an adjustable fraction which doesn't exist. This is part of a broader cleanup of dead or redundant code across the project, such as unused locals and self-renames. I'll assign heightPixels and widthPixels directly instead of keeping the multiplier as a named constant, since there is no real scaling to preserve.

The dialog's behaviour shouldn't change. The same two ints still feed whatever sizing the method applies further down, which I should glance at to confirm it only uses these values. There is no rounding or overflow edge to worry about. Any check here is just that the dialog still opens full-screen at the display's pixel dimensions.